The data classes in app.data, including VerifiedEntityBundleState, compare their String fields in equals through a project helper, util.StringUtils.areEqual. Every other Kotlin-style data class relies on the standard null-safe equality from the Kotlin runtime. Keeping a separate helper only for these classes means one more dependency to maintain, and equality that may not match the rest. These state and entity classes should compare String fields with the Kotlin runtime's standard null-safe equality. Field order, the set of fields compared and the numeric comparisons should stay exactly as they are.

VerifiedEntityBundleState.equals returns true early when the argument is the same object. Otherwise it checks that other is an instance of the class, casts it, and runs one long conjunction. Nine String fields go through StringUtils.areEqual: slot, bundleId, countryId, version, payloadHash, keyId, status, datasetHash and artifactType. Five numeric fields are compared with ==: sequence, entityCount, channelCount, expiresAt and verifiedAt. The only link to util.StringUtils is the import and these calls. I want these classes to use kotlin.jvm.internal.Intrinsics.areEqual, the null-safe Object equality the Kotlin runtime provides. Then the equality code matches the Kotlin conventions used elsewhere and stops depending on the custom util.

I'm swapping the import and each call in place rather than inlining java.util.Objects.equals or writing null checks by hand. Intrinsics.areEqual is what the rest of the codebase is moving to, and a mechanical replacement leaves the condition's structure and short-circuit order exactly as it is. The explanatory comment above the condition names the helper, so it needs updating too. The same swap applies to TrustedKeysetState, where the nested ternary keeps its order of slot, sequence, payloadHash, expiresAt and verifiedAt. It also applies to RegionalRiskPolicyEntity, including its Javadoc mention. Other classes that still import StringUtils probably need the same treatment, and I should search for remaining references before deciding whether StringUtils can go. The Kotlin runtime also has to be on the compile classpath for this module, which I still need to confirm.

Edge cases are about nulls. Two null fields must compare equal, and a null on one side against a value on the other must compare unequal. I expect Intrinsics.areEqual to handle both cases the same way as the old helper, but tests should pin that down. A test should also check that each String field on its own breaks equality when it differs, that numeric mismatches still return false, and that hashCode stays consistent with equals for equal instances.